The switch-device actions screen subscribes to three event streams every time it resumes: device action, Syladex value and device-UID updates. It keeps them alive until pause through a nullable closure that disposes each subscription by hand. This is awkward to maintain. Every new subscription has to be added to the closure separately, and forgetting one would leak a listener that keeps updating the adapter while the screen is paused. I want these event subscriptions managed as one group that is released in a single step on pause. Behaviour across resume and pause should stay the same.

Today onResume calls loadCommandOptions and then subscribes to three EventBus streams. The DeviceActionEvent stream stores pendingSceneEvent, updates the adapter and clears the linked device on the button binding. The SyladexValueEvent stream stores pendingCommandEvent and updates a control. The DeviceUidUpdate stream moves the selection to the first matching action. Each Disposable sits in a local val, and a lambda assigned to disposeSubscriptions disposes all three. onPause invokes that lambda and nulls it. It works, but the bookkeeping is fragile: a fourth subscription is easy to forget in the closure, and the nullable function field is an unusual shape for this job.

RxJava's CompositeDisposable is the usual fit for this. I'll make it a non-null val field, eventDisposables, wrap each subscribe call in eventDisposables.add(...), and call eventDisposables.clear() in onPause. I use clear rather than dispose on purpose. dispose would make the container reject every later add, and since the fragment resumes again after a pause, the next onResume would silently drop its subscriptions. clear disposes the current members and leaves the container usable. The subscribe lambdas and ErrorConsumer arguments stay as they are. The return@subscribe label inside the UID handler still refers to the subscribe lambda, so it keeps working after being wrapped in add. The comment that subscriptions are made on every resume and disposed in onPause still holds.

On edge cases: calling onPause without a matching onResume is now harmless, because clearing an empty composite does nothing, just as the null-safe invoke did before. Two resumes without a pause between them would stack duplicate subscriptions in the composite. The old code would also have lost the first set's disposer in that case, so this is no regression. I also need to add the io.reactivex.disposables import. No other file needs to change.

A test should resume the fragment, pause it, post each of the three event types, and assert that the adapter and viewModel see no calls. It should then resume again, post events, and check that they are handled. That second half is what catches an accidental switch to dispose.